On the create-shipment screen, submitting the order currently records its loading and result in the same state used for coupon validation. A failed or pending order can therefore show up as a coupon problem. Submission errors also have no proper dialog that can be dismissed. Order creation should get its own state, and its errors should appear in a dismissable dialog.

Right now the createShipment coroutine puts viewModel.coupon into loading before it builds the payload. It then passes the result of couponRepository.submitChange into handleResult together with that same coupon state. As a result the coupon UI and order submission share one lifecycle, so anything that watches the coupon state also reacts to an order submit. I am adding a separate MutableStateFlow on CreateShipmentViewModel for the created order. It starts at null, and the coroutine writes loading and the result into it through handleResult, just as it does today with the coupon state. I am not creating a new error channel. The view model already keeps an errorMessage flow, so I am exposing it read-only through getErrorState for the screen's error dialog. disposeError clears it by setting it back to null. The dialog's dismiss lambda calls disposeError.

The activity needs to collect the new state and the error state. The other callers of handleResult still need a look to confirm that none of them relied on the coupon state carrying order results. A test should check three things: the coupon state is left alone during a submit, createOrderState receives the loading and the result, and disposeError resets the exposed error to null.